The single-select list adapters still read and write each node's selection state through the explicit getFakeSelected/setFakeSelected accessor calls. Callers should use the `fakeSelected` property form instead, so the code reads as idiomatic Kotlin and stays consistent with the other code being updated alongside it.

Today SingleSelectAdapter calls item.getFakeSelected() in convert to set the CheckedTextView's isChecked. It also uses it in selectItem, where it walks data, clears every node whose getFakeSelected() is true with setFakeSelected(false), notifies each changed index, then marks the tapped item with setFakeSelected(true) and invokes the callback. The plan is to replace each accessor call with reads and assignments of the fakeSelected property. I am not moving the selection state into the adapter, so the behaviour stays the same. The early exit when the item is already selected still holds. Clearing all selected nodes, not just one, still holds. Notifying per changed index still holds.

TaskBarSelectAdapter has the same structure and needs the same edit. SystemHead.setChecked should assign fakeSelected directly. Other call sites of the old accessors probably need a search too. A test should check that selecting an unselected item leaves exactly one selected node and fires the callback once. It should also check that reselecting the current item does nothing.